Several methods in NoteDao keep their return value in locals with names that tell a reader nothing. The two insert methods store the result in a variable called `darkness`. The update methods (`updateNote`, `updateRemindDate`, `updateDeleted`, `restoreNotes`) use `temp`. Anyone reading or maintaining the DAO has to work out from context that one value is a row id and the other is a count of affected rows. The names should say what each value is, so the methods read plainly. Behaviour, signatures and return values must stay exactly as they are.

`insertNote` and `insertNotes` both open the database read-write, build ContentValues and call `insertWithOnConflict` on `user_note` with CONFLICT_REPLACE. Each keeps the result in a `long` named `darkness` and returns it. In `insertNote` that value is the new row id, or -1 if the insert fails. It stays 0 if something throws first, because the local starts at 0. In `insertNotes` it is overwritten on every pass of the loop, so the method returns the row id of the last insert, and 0 for an empty list. The four update-style methods hold the result of `db.update` in an `int` named `temp` and return it. That value is the number of matched rows.

Nothing is functionally wrong. The problem is that the names hide meaning. `darkness` bears no relation to a row id, and it is unclear why it was chosen. `temp` suggests a scratch value rather than the method's actual result. The existing comments already explain what the values are. A reader shouldn't need those comments to decode a variable name.

I'll rename `darkness` to `rowId` in both insert methods and `temp` to `count` in the four update methods. These names match what the comments describe: "the new row id" and "the number of matched rows". I considered making the names even more specific, such as `lastRowId` for the batch insert. I'm keeping the same name in both insert methods so they read alike. The existing comment in `insertNotes` already notes that only the last insert's id is returned. Another option is to drop the locals entirely and return straight from inside the try. That would change the control flow, because the catch would then need its own return of 0, and `db.close()` comes after the call. Keeping the local avoids touching any of that.

The edge cases only matter in that they must not move. The initial value stays 0L or 0 in each method. The assignment stays inside the try, so an exception before the assignment still yields 0. In `insertNotes` the assignment stays inside the loop, after the `noteSort` countdown, so the last-insert semantics hold. The renames are purely local. No method signature, column name, table name or conflict strategy changes, so callers need no updates. I do need to make sure neither new name clashes with anything already in scope in these methods. `rowId` and `count` don't collide with the parameters `note`, `noteList`, `noteId`, `noteContent`, `noteColor`, `remindDate` or `isDel`.

I'm doing the same kind of cleanup elsewhere in the project. The `onUpgrade` parameters in NoteDatabaseHelper become `oldVersion`/`newVersion`. The `tempData`/`tempDatas` locals in ChannelUtil become `intValue`, `channel` and `parts`. `addStr1` in PreViewRichTextEditor becomes `addStr`, `progress2` in CustomWebView_Act becomes `progress`, and `isScreenOn2` in AlarmAlertActivity becomes `isScreenOn`. In FontSettingDialog, `extraOption` becomes `savedFontSize`. That one renames a constructor parameter, but callers pass arguments by position, so nothing breaks.

A test should confirm that behaviour is unchanged. `insertNote` should return a positive row id on success, and a second insert with the same noteId should replace the row rather than fail. `insertNotes` should return 0 for an empty list and the last row id otherwise. `updateNote` with an unknown noteId should return 0, and with a known one should return 1. `restoreNotes("1")` should return the number of soft-deleted rows it restores.